The "公告" (announcement) tab in the news tab screen is built from a separate announcement fragment class. It should instead use the same Kuaibao-style fragment that the other news channels use, so announcements load and display consistently with the rest of the news tabs.

Right now NewsTabFragment declares announcementFragment as an AnnouncementFragment. When channelNames contains "公告", it builds one, passes it the shared bundle through setArguments, and appends it to fragments. I want that tab backed by KuaibaoFragment. The field type and the constructor call both have to change together, or the assignment will not compile. The other steps stay as they are: the same bundle is passed in and the same fragments list is used. I keep the field name announcementFragment, which leaves any other references in this class pointing at the right tab. I still need to check that those references only call methods KuaibaoFragment also has.

There is a naming wrinkle to watch. The field above it, kuaibaoFragment, is typed KuaiBaoFragment, with a capital B. KuaibaoFragment is a differently cased class name, so I need to confirm it exists and is imported. It probably reads its channel from the bundle. A test should check that the "公告" tab creates a KuaibaoFragment, that the fragment receives the bundle, and that the tab ends up in the list in channel order.